The toggle switch composable, like its sibling controls and screens, types its composer and restart scope with opaque runtime type names (q_2, p1_2). These make the code hard to read and review. The toggle switch should refer to these runtime types by their meaningful names, the same way the other controls and screens are being updated to, without any change in behaviour.

Right now toggleSwitch takes its composer as q_2 and stores the result of composer.t() in a value typed p1_2. It then assigns scope.d a SwitchContentFactory built with the caller's changed bits, and returns early when t() gives null. Those two type names say nothing about their role. From how they are used, q_2 is clearly the Composer and p1_2 the ScopeUpdateScope. Other files are making the same renames (quantityStepper, AddressList, OrderStatusContent, OrderScreen), so the only goal here is consistency and readability.

I'll swap the q_2 and p1_2 imports for Composer and ScopeUpdateScope, then retype the composer parameter and the scope value. The body stays as it is: same group keys, same dirty-bit maths, same early return. I'll leave the short member calls like Z, t and d alone for now. Renaming those would touch every call site, which is more than this change needs. Callers that pass a composer probably still need a look to make sure they compile against the new parameter type. There is no behaviour to test beyond the build passing and the switch still recomposing the same way.